The notification page size of 20, like other paging and display counts, is hardcoded as a literal in several places: the repositories that request pages and the code that decides whether more can load. These must agree. Changing one risks leaving another behind and silently breaking "load more". The values should be defined once and shared.

In AppMemberRepository, the range-notification request passes count = 20 inline. NotificationRepository does the same. NotificationListViewModel and the presenter then compare the returned list size against their own literal 20 to decide whether another page may exist. Because request size and "full page" threshold are separate literals, editing one without the others would make canLoadMore either stop early or keep requesting. I'm pointing all of them at one shared constant, SystemConfig.NOTIFICATION_PAGE_SIZE, which the other call sites import too. A default parameter on the repository would only cover the request side, not the comparison.

The value must stay 20, so behaviour doesn't change. That includes the >= comparison, where a page of exactly the size still allows more to load. Comments that mention "20" in other files may go stale. A test should assert that AppMemberRepository sends the constant as count, and that a full page keeps load-more enabled.